When one ECU has more than one cockpit page, page operations act on the wrong page. Saving metrics for page 2 can wipe page 1's metrics, deleting a page can strip metrics from a sibling, and looking up a page by ECU and position can return a page with the wrong position. Each operation should affect exactly the page identified by its ECU id and position.

The page lookup in `loadPageId` matches `ecuId = :ecuId OR position = :pagePosition LIMIT 1`. Any page of the ECU, or any page at that position on another ECU, can satisfy it, so the id is ambiguous. `deleteMetricsForEcuByPosition` has the same flaw. Its parameter is named `pageId`, but the repository passes the ECU id, and the scalar subquery picks the first page with that `ecuId`. With two pages on one ECU, that may be the wrong page. The fix is to make the lookup require both columns (`AND`) and have the delete take the real page id with a plain `pageId = :pageId`. Then the repository passes the `pageId` it already resolved, not `ecuId`.

In `deletePage` the metrics no longer depend on the page row still existing, because the delete keys on the page id alone. So the order of the two deletes no longer matters, and I can fix the stale comments. The method name still says "ForEcuByPosition", which is now misleading; I'll leave the rename for later. A test should put two pages on one ECU, check that the lookup returns the second, delete only its single metric, and confirm the first page's metric survives.